Several Actor members carry misleading names. tileX/tileY actually hold pixel positions. setPosition2 takes fixed-point coordinates. locked means "a direction key is held or the pursuer has run left". The four animations are stored in fields whose names don't match the loader's direction names. I want these renamed to say what they mean, so readers stop misreading positions and animations.

Player's tick divides x and y by fixedPointScale and stores the result in tileX and tileY. TileMap.centerCamera and the screen-position code then treat those values as pixels. A test in RoundTest reads player.tileX and compares it against pixel bounds. The name suggests a tile index, which is wrong. Actor's animation fields are worse. The loader's "down" animation goes into upAnim, "right" into idleAnim, and so on, and a comment in Player simply accepts the mismatch. locked is set from directionPressed in Player and from remaining != 0 in Pursuer, so in both places it really means the actor is walking.

I'll rename the fields rather than reorder the state-to-animation switch. That way every state keeps the animation object it uses today, and only the names change. I'll use pixelX/pixelY, setFixedPosition, and walking, plus downAnim/rightAnim/leftAnim/upAnim to match the loader keys. Every caller has to follow: TileMap, PlayScene, Pursuer, Player and this test. The test itself needs no new assertions. It should still assert on the pixel stop position and set the pursuer's fixed-point position, and it should keep passing unchanged in behaviour.